The Robolectric tests carry small inconsistencies. In FriendsTest, the fill helper casts the activation checkbox through the fully qualified android.widget.CheckBox, even though every other widget is imported. Other tests repeat setup boilerplate. The test code should read consistently without changing what it verifies.

FriendsTest's fill helper sets the first and last name through EditText, which is imported at the top. For cbActivated, though, it casts inline to android.widget.CheckBox. Nothing forces the full name: the file already imports EditText, LinearLayout and ListView from android.widget. So I'll add an import for android.widget.CheckBox next to the other widget imports and use the short name in the cast. Behaviour stays the same, because the same class is resolved and fill still passes the active flag to setChecked.

This is part of a wider test tidy-up. In StartTest, the launcher test now goes through an openFromMain helper that builds MainActivity and clicks btnScanner, replacing the inline build-and-click. That helper's definition still needs a look to confirm it launches with the launcher intent as before. No new test is needed. Compiling and rerunning the existing suites is the check, and every assertion should stay unchanged.